The class that holds the API base URL, test flag, token, request posting and JSON parsing is called UrlBuilder2. The name says nothing about its role and is easy to confuse with UrlBuilder. It should be renamed to ApiConnection, and every caller, including the login screen and the tests, should be updated to match.

Today UrlBuilder2 does far more than build URLs. It reads the "freshsound.api.url" property, carries the offline and isTest flags, and supplies getToken, postRequest, parseJson, getH5Url and applyEnv. Callers such as LoginPwdActivity, which checks isTest before presetting a test password and showing the account spinner, cannot tell it apart from the separate UrlBuilder. I am renaming the class to ApiConnection rather than merging it into UrlBuilder. Merging would mix URL formatting with connection state and touch many more call sites. A plain rename keeps every member and behaviour as it is.

In this activity only the import and the isTest reference change. The other callers need the same switch: UserSession, VipManager, TimeUtil, ApiRequests, RequestFactory, WebJsInterface, WeiboShareHelper, DHFanNameActivity, the settings activities, and the Robolectric tests that call applyEnv(true). Anything left pointing at UrlBuilder2 breaks the build, so a full compile plus the existing tests is what confirms the change.